The recents repository still calls reactive-stream methods by unclear one-letter names such as `.i()`, `.g(...)`, `.e(...)`, `.h(...)` and `.l(...)`, plus a helper type `Functions.g_2`. None of these are part of the RxJava 3 public API the class otherwise uses. As a result the class is hard to read and review, and it cannot be compiled cleanly against the real library.

Every such call should use the standard RxJava 3 operator it stands for. Fetching, merging, de-duplicating, sorting and scheduling recents must behave exactly as they do now.

The repository builds its recents pipelines from RxJava 3 types, but several steps go through methods whose names tell me nothing. The per-id fetch merges `fetchList` with `flatMap(Functions.identity())`, collects it with `toList()`, and then calls `.i()`. Since the method returns an `Observable` built from a `Single`, `.i()` has to be `toObservable()`. In `buildRecentsSingle`, the watched and unwatched pages are merged, each subscribed on `ioScheduler`, and the result goes through `.g(new EpgActionDispatcher(3))`. Because the next step is `distinct(identity)`, the dispatcher must be a mapping function, so `.g` is `flatMap`. The sort step wraps `RecentItemComparator` in `Functions.g_2`, which corresponds to the library's list-sorting function. `.e(scheduler)` on a `Single` produces a `SingleObserveOn`, so it is `observeOn`. `.h(scheduler)` on the tab-selector `Single` and on the local query callable produces `SingleSubscribeOn`, so it is `subscribeOn`. `.l(scheduler)` on the completable chain produces `CompletableObserveOn`, so it is `observeOn`.

The need is simply to express each call through the public operator with the same meaning. I use `toObservable()`, `flatMap`, `Functions.listSorter(comparator)`, `observeOn` and `subscribeOn`. The comments in the class already describe these semantics: pages fetched in parallel on the IO scheduler, sorting with `RecentItemComparator`, downstream work on the personalization executor, and the local query and store write running only after the remote step. Picking the operator that matches each comment and each resulting type keeps behaviour unchanged.

The public operators return the base types `Single` and `Completable`, not the concrete operator classes. Several locals are declared as `SingleObserveOn`, `SingleSubscribeOn` and `CompletableObserveOn`. `cQuery` in particular feeds `SingleDelayWithCompletable`, and `sorted` is used for `doOnSuccess`. One option is to widen those locals to `Single` and `Completable`. I keep the declared types and cast instead, so the surrounding code and its constructor calls stay as they are.

The edge case with the casts is assembly hooks. If anything installs an `RxJavaPlugins` on-assembly hook that wraps operators, the cast could fail at runtime. That probably isn't the case here, but it is worth checking. If a hook exists, widening the local types is the better route. I also need to confirm that `EpgActionDispatcher(3)` really has the shape `flatMap` expects, and that the sorter's element type matches what `toList()` emits.

Other classes move to named operators in the same way. For example, a playback class switches to `subscribe`, `doOnSuccess` and `observeOn`, and a content loader switches to `subscribeOn` and `andThen`. Nothing in this file depends on those changes beyond sharing dispatcher and mapper types. A test should pin down the following:
- The per-id fetch emits one merged list containing every id's results.
- `buildRecentsSingle` returns distinct items ordered by `RecentItemComparator`, and delivers them on the given scheduler.
- The local query does not run until the remote refresh completes.
- The store write waits for the remote send.

Test schedulers make the threading assertions deterministic.